Tapping a Know-It row should open a list screen headed by the title that was picked. Today the App class can store that title, but no screen can read it back, so the list screen cannot show it. The Know-It article model is also being moved into its own newknowit package, and App's import has to follow it so the project keeps compiling.

Right now App keeps a knowItTitle field and exposes setKnowItTitle, but it has no matching getter. Whoever picks a Know-It row can hand the title over, but nothing can read it back. The new knowItItemViewActivity reads ((App) getApplicationContext()).getKnowItTitle() to fill its title view. That means App needs a plain getter returning the stored field. I am following the existing pattern, where App acts as a shared holder with setters and getters (photoURL, recipy_serving, the web recipe list). I keep that pattern rather than passing the title through an Intent extra, because that is how the rest of the class already shares state. One edge case: if the list screen opens before any title is set, the getter returns null. The TextView will then probably just be empty, which is acceptable for now.

The article model know_it_class_new is moving into the KnowIt.newknowit package. App imports it, so the import has to point at the new package. I should check what else imports it: the remaining Know-It activities, adapters and any Firestore mapping probably still use the old package and need the same update. A test should set a title on App, start knowItItemViewActivity, and assert that its text matches that title.